The on-screen message dialog class has misleading member names. `initialize`, `reset`, `frames2`, `flushState`, `finished`, `mode` and `offset` don't say what they hold or do. I want the names to describe the message panel's real behaviour so callers such as `showAlert` read clearly. Behaviour must not change.

CipherEngine is really a message panel. `reset` passes `Constants.message` into `initialize` and makes itself `MainCanvas.dialog`. `paint` draws a panel inset by a side margin, which is smaller on narrow screens, with a height taken from `offset`. It draws a busy indicator when `finished` is true and then draws the wrapped strings in `frames2` line by line. `update` counts `mode` down as a display timer. The current names suggest cipher or animation logic, which makes callers like `MidletUtils.showAlert` hard to follow. I rename by meaning: `initialize` becomes `setMessage`, `reset` becomes `showMessage`, `frames2` becomes `lines`, `flushState` becomes `margin`, `finished` becomes `busy`, `mode` becomes `timeLeft`, `offset` becomes `panelHeight`, and `paint`'s `view` parameter becomes `g`.

I keep this a pure rename and leave the table lookups and helper predicates alone. Touching them would mix a logic change into the rename. `showAlert` has to call `setMessage`, and every other caller of `initialize`, `reset`, `finished` or `mode` across the project needs the same update. Those are probably other screens, so I still need to search for them. The class name itself stays. Compiling is the main check, plus a test confirming an alert still appears with its text and code and then dismisses after the countdown.